The fields on the API client worker that control an ABC-code sync are being renamed. The worker's flag for a background sync with no UI and its optional failure action now carry more generic names, in line with other operations on the same worker. The runnable that handles the sync response still reads the old names, so it no longer matches the worker. It needs to read the renamed fields and keep exactly the same behaviour. Auto syncs must stay silent, and manual syncs must still dismiss progress, show alerts and run callbacks as they do now.

This runnable handles the response to an ABC-code sync. It reads the response body and passes the worker's registration ID, user type, activity and background-sync flag to the five-argument responseValidator. It then branches on the return code. On Success with the background flag set, it marks the meter reading table Sync for registered and secondary consumers. When the flag is clear, it dismisses the progress message and hands the DTO to the callback. On Database_NO_Data_Found, a manual sync shows the "no record found" alert. Other codes can mark an expired installer account, and a manual sync again dismisses progress and calls back. When the validator does not continue, the optional failure action takes priority: a background sync runs it at once, and a manual sync shows the status description with the action as the dialog's dismiss handler. Without that action, a background sync still marks the reading or the other table as Sync, with the description as the reason.

Every one of these branches reads outer.autoSync or outer.failureCallback. The worker now calls these fields silent and onDismiss, so all of those reads have to follow. The new names describe what the fields do, not one use of them. "silent" says the flow shows no UI, and "onDismiss" says the action runs when the alert closes, or at once when there is no alert. That fits the same naming shift in the delete-slave runnable, where the flag, table and close action become flag, table and onClose.

I want a pure rename with nothing else touched. Adding accessors or a compatibility alias on the worker would keep two names alive for the same state and invite drift. Editing the branch logic at the same time would hide a behaviour change inside a rename. So each read maps one to one: autoSync becomes silent and failureCallback becomes onDismiss, in the validator call, the success branch and its log line, the no-data branch, the generic error branch and the failure branch.

The comments still say "autoSync" and "failureCallback", and the Timber tag still prints "AutoSync". I am leaving the log text alone so existing log filters keep matching. The comments remain understandable, although they now use the older terms. The branch order has to stay intact. In particular, onDismiss must be checked before the silent fallback that writes Sync status, and the silent path must never touch the activity's dialogs.

Beyond this file, every other anonymous runnable and callback on the worker that reads these fields has to be updated too. I probably need a project-wide search for the old names, because a missed reference simply will not compile. Whoever sets the fields when building a sync request also has to use the new names. The value passed into responseValidator must still be the background flag, since that overload uses it to decide how to react.

A test should pin the behaviour matrix so the rename provably changes nothing. On Success, a silent sync updates the sync status and shows no progress dismissal, while a manual sync calls back with the DTO. On no data, only the manual sync shows an alert. On a failure with onDismiss set, a silent sync runs it immediately and a manual sync runs it only when the alert closes. On a failure without it, a silent sync sets Sync with the description as the reason, on the meter reading table first.